When the content-direction screen opens on a tapped wallpaper, the pager jumps to that item, but the page's background, title and logging never happen. The selected item should show up fully set up on first open, exactly as if the user had swiped to it.

At present, after loading the list and setting the adapter data, the fragment calls setCurrentItem on slideViewpager with smooth scrolling off. It does this on the assumption that selecting the page runs onPageSelected, which sets the background and title and writes the logs. The Banner widget, though, probably passes a page selection to its listener only while a scroll is in progress. A non-animated jump therefore never reaches onPageSelected. The index still gets an offset of one when isInfiniteLoop is true.

My fix is to reach the target page by a smooth scroll. If the pager already sits on the target, which is likely for index 0, a smooth scroll there would do nothing. So I first jump without animation to a neighbouring page, page - 1, or page + 1 when page is 0, and then scroll smoothly onto the target. A test should open the content-direction screen from a grid tap and check the selected media and its page setup.